The speech studio screen builds its list content and its voice-selection handler from two single-purpose, unreadably named classes, p11 and a21. Each of these duplicates logic that the shared studio lambda and action types could carry. I want the studio list and the TTS setup/select action expressed through the project's shared, readable types, with no change to what the screen shows or does.

Right now, when the remembered list content is stale or empty, the composable builds a p11 from language, voice, installedCount, inputText, engine, voiceId, languages and the various picker and playback states. It stores that with composer.g0 and hands it to an.f as the x40 list content. The voice select path does something similar with an a21 built from showVoicePicker, activeUtterance, playbackState, statusText, engineReady, voiceId, language and engine. StudioLambda is already a tagged x40 dispatcher, so I can add a tag 22 whose body emits one ComposableBlock into the ListContentScope, with the payload being a StudioScreenAction in mode 1 that renders the studio card. The TTS select becomes a TtsSetupAction.

The new constructors take MutableState and MutableValueState, so the locals need casts. Whether those casts hold depends on how the states are created earlier in this function, and I still need to check that. The remember keys (contentChanged, selectChanged) stay the same, so recomposition behaviour should be unchanged. The constructor argument order matters: it has to line up with the old p11 and a21 fields. StudioLambda's default branch still throws for unknown tags. A test should check that the list renders exactly one studio card and that selecting a voice updates the same states as before.